Several local variables in the utility class and nearby screens have names that say the wrong thing. In the share-image drawing code, the value used to centre each text block vertically is called a width. In the bookmark routines, the DELETE and INSERT statements are held in a variable whose name suggests a row count. Similar vague or misleading names appear in the worker, preferences, ads and about screens. Please rename these locals to say what they actually hold, so the drawing and database code can be read without tracing every use. Behaviour must not change.

In the routine that draws the verse image, one int, textWidth, is declared once and reused for every text block. Before each block it is reset to 0. For the verse frame and the header band it is set to half the space left over, (rectF.height() - layout.getHeight()) / 2, but only when the layout is shorter than the frame. It is then added to rectF.top in canvas.translate. So it is a vertical offset that centres the block, and it has nothing to do with width. The comment above the verse block already says as much: a 350-pixel layout in the 550-pixel frame gets an offset of 100 and starts at y = 200. The footer blocks never compute it, so for them it stays 0. The name pulls a reader toward the horizontal axis, where ALIGN_CENTER and ALIGN_OPPOSITE do the real work. I will call it topOffset.

The bookmark code has the same kind of problem. sqlCount holds a DELETE by bible name and record id, a DELETE by bookmark id, and a parameterised INSERT into bookmark. Each is passed straight to execSQL, and none of them counts anything. Since the name suggests a SELECT COUNT, I will call it sqlStatement in all three methods. Each one is a local in its own method, so the renames do not interact.

I could go further. The footer blocks could drop the offset entirely, since it is always zero there, and the repeated save, translate, draw, restore sequence could become one helper that takes a rect, text, size and alignment. I could also remove the second StaticLayout built right after the sizing loop, and the stray double semicolons. I am leaving all of that alone. This task is meant to be a pure rename that anyone can review by eye. Mixing in restructuring would make it harder to confirm that the pixel positions and SQL stay identical. Those clean-ups can follow as their own step.

The risk with a rename is missing an occurrence or colliding with another name. textWidth appears in every block of the drawing method, including the last two footer lines at x = 130, so every assignment and every translate call has to change together. Otherwise the code fails to compile, or an old field of the same name could quietly be picked up. I need to check that nothing called topOffset or sqlStatement is already in scope in the class.

The same pass goes through the other files. In the worker's getVerse, a local named APP_DB_PATH actually holds Utils.getSDPath. Its own comment contrasts it with main.APP_DB_PATH, so it becomes APP_SD_PATH. In the preferences list, id1 becomes clickedPosition. It is captured by the inner OnItemClickListener and used in its switch, so it has to stay final. chbf becomes checkBox, and the inner adapter gets a clearer name. In the ads class, iii becomes i and eER becomes e. In the about screen, the reused hp TextView becomes textView. None of these change types or control flow.

To test this, I will first check that it builds. Then I will render the share image and compare it with one made before the rename: the verse block should still be vertically centred in the 100..650 frame, and the reference and footer lines should land in the same places. Adding and deleting bookmarks should still work, with the "0" suffix still appended to the bible name. I will also confirm that the preferences dialogs still act on the row that was tapped.